The article notification screen no longer fits the shared utilities class. Its calls for applying the chosen language and for checking connectivity use helper names the class does not provide, so the screen does not build. On top of that, the screen never shows what it is displaying: its title update does nothing, so the action bar keeps a generic heading instead of the article's title and subtitle. I want the screen to build again and to keep applying the saved language and warning when offline as before. I also want the action bar to show the current article's title and subtitle.

Today `ActShowZalraTecArticles` calls `AppUtils.applyLanguage(getBaseContext())` in `onCreate` and `AppUtils.isNetworkAvailable(...)` in two kinds of places. One is the WebView's `onReceivedError`, where it shows the "internet is not working" snackbar. The other is the option-menu branches for rashiphal, new match, kundli, ask astrologer and astro shop, which only start `SubScreen` or load a URL when a connection exists. `updateTitle(String title)` has an empty body, so whatever calls it has no visible effect.

The shared `AppUtils` now offers `isConnectedWithInternet`, which checks that the active `NetworkInfo` is non-null and connected. Its language helper is probably `setAppLocale`; I still need to confirm that name in the rest of the class. `HomeScreen` and `OurOtherProducts` are moving to the same names, including `showSnackBar` with a capital B, which this screen already uses. The old names are what break the build here. The empty `updateTitle` is a separate gap, but it sits on the same screen and is cheap to fix.

I could add `applyLanguage` and `isNetworkAvailable` as aliases inside `AppUtils` and leave this screen alone. But the other screens are converging on one set of names, and keeping two names for the same check invites drift. So I'll point every call site here at `setAppLocale` and `isConnectedWithInternet` and leave the surrounding logic of each branch untouched. I should still check that the old `isNetworkAvailable` meant "active network is connected". If it meant something looser or stricter, the offline branches would behave slightly differently now. For `updateTitle`, I'll set the action bar title from the argument and the subtitle from the screen's existing `subtitle` field, using `getSupportActionBar()` as `HomeScreen` now does. That replaces its unclear `f().a(...)` call.

Edge cases: `getSupportActionBar()` returns null if this activity's theme has no action bar. I need to check the theme for this screen before relying on it, or the title update will crash. If `subtitle` is still null when `updateTitle` runs, `setSubtitle(null)` just clears the subtitle, which is acceptable. The title update also has to happen on the UI thread. If it's called from a WebView callback such as `onPageFinished`, that is fine, but any other caller needs a look.

A test should pin down four things. With no active network, `onReceivedError` shows the snackbar and the menu branches don't start `SubScreen` or load a URL. With a connected network, they do. After `updateTitle("x")`, the action bar title is "x" and the subtitle equals the `subtitle` field. Finally, after `onCreate`, `AppConstants.LANGUAGE_CODE` matches the saved language and the resources come from the matching locale.